Robolectric tests that open the image picker fail when another test has opened it shortly before. The picker treats the new open as a double-tap and ignores it, so results depend on test order and speed. Every test should start with picker state like a freshly launched app.

Backend's setup already clears shared state before each test. It resets BackendServer, points the API base property at the local port, and sets AppBaseFragmentActivity.appContext to the Robolectric application. It leaves the picker library's DoubleUtils alone. That class keeps a static lastClickTime and compares it against the real wall clock, ignoring an opening within 800 ms of the last one. Static fields survive from one test to the next in the same JVM, and the wall clock keeps running. So a test that opens the picker soon after an earlier test did gets its open ignored.

Faking the clock will not help here, because the check reads real time. Adding sleeps in tests would be slow and fragile. DoubleUtils is library code and offers no reset method, so I will set lastClickTime back to 0 through reflection in this shared setup. If the field cannot be found, for example after a library upgrade renames it, I will throw an AssertionError so setup fails loudly instead of hiding the cause. A test should pin this down by opening the picker in two tests run back to back and checking that both opens take effect.